The lobby tests do not check what happens when Play Now matches the player to a table they have already joined. That player should land on the existing tab for that table, not get a duplicate entry. The "rejoin opens its own tab" check should be pinned to the Play Now flow, where players are most likely to hit it.

Today the "same table opens its own tab" guarantee is checked in the multi-table test. That test calls joinRow on the select screen for "Free Papplu 2P #13" and expects Position 0 and two entries in Constants.number_of_table_joined. The earlier test already joins table 17 and asserts that the shown fragment is a CashPointTwoPlayerGameFragment with Group_Id "17". That makes it the natural place to press btnPlayNow next. Play Now presumably resolves its table through search_player_table, and the mocked response probably returns the same group, though that still needs a look. I'll move the rejoin check there and drop it from the select-screen test, so each test covers one flow.

Before clicking, I drain the activities the lobby has already started. Otherwise getNextStartedActivity could return the earlier join intent. After clicking, I wait until peekNextStartedActivity is non-null, because the search is asynchronous. The test should pin three things: Group_Id "17", Position 0 (the existing tab), and number_of_table_joined still at size 1, which proves no new table was added.